Service creation is inconsistent across presenters. Some call a generic ServiceFactory.create with a service-type enum and opaque trailing arguments such as 6 and null. Others use per-service factory objects. Session DTO naming is also inconsistent. Every caller should build an ActivitiesService the same readable way, and the session model should be referenced under one name.

ActivitiesPresenterImpl builds its ActivitiesService in the constructor through ServiceFactory.create. It passes ServiceFactory.ServiceType.ACTIVITIES, the context, two nulls, a bare 6 and a trailing null. The 6 and the trailing null are unclear, and nothing in the call says what they mean. Other places build the same service through the per-service factory objects, so there are two patterns doing one thing. I am moving every caller to ServiceFactory.ActivitiesServiceFactory.INSTANCE.create. That covers this presenter, SessionDetailPresenterImpl, HistoryReportPresenter, the Koin single definition and SettingsPresenterImpl. I prefer this to keeping the enum switch because each factory then returns its own service type and the hidden default-argument plumbing goes away.

The session DTO is being referenced as app.auth.model.Session instead of SessionDto. So getSessions has to change its import and the raw double cast to Callback<List<Session>>. SessionsCallback now implements Callback<List<? extends app.auth.model.Session>> and uses the fully qualified name, because it also imports the UI Session from app.history.session.model. The raw cast stays as it is. A test should pin down that getSessions still sends "Bearer " plus the jwt, including "Bearer null" for a null jwt, and that a 200 response still reaches the view sorted.